TestSDK reports caught exceptions through a helper class, `com.google.a.a.a.a.a.a`, whose name gives no hint of what it is or why the project depends on it. This happens in the ping and connect timing code and when waiting for progress updates to show. The class should build and run without that helper. Failures should be reported with the standard Java stack trace, and the measured timings and return values should not change.

Five catch blocks in TestSDK hand the exception to `a.b(e)`, and `a` is imported from `com.google.a.a.a.a.a.a`. This covers the average-time routine that destroys the process, the connect timing method's `ConnectException` branch, the other connect-failure branch, the generic `Exception` branch, and the `shown.await()` wait that blocks until `onProgressUpdate(type)` runs on the main looper. The helper's name doesn't say what it is, so keeping it means keeping a dependency nobody can explain. Other classes in the project have the same pattern, including PatchManager, JsonUtils and HtmlPage, along with similar `ThrowableExtension.printStackTrace` calls. I'm clearing all of them together so no caller still needs the helper.

I could route these through the project's `Log` utility, but several branches already call `Log.e` with the domain, the elapsed milliseconds and `e.toString()`. Adding another log line there would duplicate output, and it would also change what gets logged. Calling `e.printStackTrace()` directly keeps the reporting as it is and drops the dependency. The import can then go away as well.

Control flow stays exactly the same. The `ConnectException` branch still reads `e.getMessage()` and still does its whitespace-stripped match. The other failure branches still compute the elapsed time and return it as an int, and the timeout branch still returns -1. The latch is still counted down from the posted runnable. A test should check two things. First, the class compiles with the helper gone from the classpath. Second, with a refused connection, an unreachable network and a timeout, the connect timing method returns the same values as before.